The accept/reject detail screen is hard to read and maintain. Its action bar setup calls single-letter methods such as t, v, z, w and s, which say nothing about what they do. Its entry point is named differently from the dropdown screen's. The action bar setup should read in terms of the real ActionBar API, and the screen should be opened the same way as its sibling screens, so callers and maintainers can follow it.

Today setupActionBar in AcceptRejectActivity gets the support ActionBar and, if it is non-null, calls t(true), v(true), z(title), w(drawable) and s(true). From the arguments, and from CountryCodeActivity's identical sequence, these are probably the display-show-custom and display-show-title flags, the title set from question.getQuestion().getTitle(), the home-as-up indicator drawable ic_arrow_white_back_disable, and the display-home-as-up flag. I'll map them to setDisplayShowCustomEnabled, setDisplayShowTitleEnabled, setTitle, setHomeAsUpIndicator and setDisplayHomeAsUpEnabled. I'll keep the same order and arguments so behavior doesn't change, and I'll keep the null check.

The static launcher is called launch. DropDownActivity exposes start, so I'll rename this one to start for consistency. The parameters stay the same, and so does the request code 500 noted in the doc comment. The catch is that every caller of launch has to be updated, probably the adapter or listener that opens this screen from an accept/reject row, and those need a search. Ui.getDrawable's import may also need checking, since other files are moving Ui into the utils package. A test should open the screen and check that the title matches the question, that the up arrow shows, and that the result still comes back under request code 500.